MetricsFactory and its sibling suppliers implement a project-local zero-argument supplier interface and return a local unit singleton. Kotlin callers expect the standard kotlin.jvm.functions.Function0 and kotlin.Unit, so these objects cannot be passed where a Kotlin lambda is expected. They should interoperate directly.

Right now MetricsFactory implements ActionSupplier and, in one branch, builds a Calendar and a BuildInfo while holding a UnitValue.INSTANCE in a local that is never used. ActionSupplier and UnitValue probably mirror Function0 and Unit in shape: an invoke() returning Object, with a singleton meaning "nothing". Because they are separate types, anything handed to Kotlin code that wants a () -> Unit needs a wrapper or fails the type check. I want the real Kotlin types everywhere instead of more adapters. Adapters would keep two parallel hierarchies alive.

So MetricsFactory implements Function0, and that dead local becomes kotlin.Unit. The BuildInfo return and its calendar fields stay as they are. The same swap has to happen in every other implementer, including ActionRunner and ChainedAction. Fields and casts typed ActionSupplier, as in ValueSupplier, change too, and CallbackInvoker2 moves to Function2. After that, ActionSupplier and UnitValue probably have no users left, which I still need to check before removing them. A test should pass a MetricsFactory where a Function0 is expected and check that a unit-returning invoke yields Unit.INSTANCE.